The Swift-compatible serializers still declare their descriptor as the unclear type jc.t0_2 and write values through one-letter Encoder methods. That makes them hard to read and check against the kotlinx.serialization API. They should use the real descriptor type and named encoder calls.

Today SwiftInt32Serializer declares its DESCRIPTOR as jc.t0_2, and serialize writes the int through encoder.n(...). The meaning of both is unclear when reading the file. The sibling serializers have the same problem: SwiftIntSerializer uses v for a long, BoolSerializer uses j, and SwiftDataSerializer uses z and D. I am fixing them together so the set stays consistent. I am changing names only: the field keeps its place and its static initializer, and serialize still takes the value as a Number and writes intValue() through any encoder, with no JSON check.

I am changing the field type to kotlinx.serialization.descriptors.SerialDescriptor and the call to encodeInt, which matches the intValue() argument. I am not wrapping the odd names in helpers, because that would only add indirection. The static block that builds DESCRIPTOR still needs a look to confirm that what it assigns fits the new type. A round-trip test should pin down that an Int32 value encodes as the same integer as before.